The onboarding progress store and the shared preference-reading code disagree on where the progress keys live and what a missing value means. The preference-reading code expects the progress keys (current step, viewed steps, goal, music album, durations, reminder time and switch) to be defined once beside the onboarding-complete key, and it does not build against the Preferences type. I want one definition of each key, reads that use the shared fallbacks (no viewed steps, a 20:00 reminder, reminders on), and progress users have already saved to keep loading unchanged.

Right now OnboardingRepository declares every progress key privately in its companion object, such as stringPreferencesKey("current_step") and intPreferencesKey("bgm_album_id"). Each public flow goes through the generic read(KEY) helper, so a key that was never saved comes back as null. PreferenceFlow already has cases 4 to 11 that read these same values through OnboardingPrefs.VIEWED_STEP_KEYS_KEY, GOAL_KEY, CURRENT_STEP_KEY and the rest. It applies fallbacks: an empty set for viewed steps, "20:00" for the reminder time, true for the reminder switch, and 50 and 10 for the durations. But OnboardingPrefs does not define those keys, and PreferenceFlow casts to a PreferenceStore type rather than DataStore's Preferences. So the single place meant to hold these defaults cannot be used.

The fix is to give the keys one home. I am adding them to OnboardingPrefs' companion under the names PreferenceFlow already expects, with the same string names the repository uses today: "current_step", "viewed_steps", "goal_id", "bgm_album_id", "focus_minutes", "break_minutes", "notification_time" and "notifications_enabled". Then I point the repository's private constants at them. The names must match exactly, because the values stay in the repository's own "onboarding_progress" DataStore, not in "onboarding_prefs". Any other name would quietly orphan progress that users already saved. I am adding a comment to OnboardingPrefs that says where the data actually lives, because putting the keys in that class invites the wrong assumption.

Where PreferenceFlow has a case for a value, I am routing the repository flow through it: dataStore.data.preferenceFlow(n), with case 11 for the current step, 4 for viewed steps, 5 for the goal, 6 for the album, 9 for the time and 10 for the switch. OnboardingPrefs.isOnboardingComplete is moving to case 3 and ReminderStore.settings to case 14 in the same way. I could instead add the fallbacks with an elvis inside the repository's own map. That would copy "20:00" and true into a second place and let them drift apart from the reminder code, which already uses "20:00" too. The cost is that the result comes back as Flow<Any?> and needs an unchecked cast, so I put @Suppress("UNCHECKED_CAST") on the class. A wrong case index would not fail at the cast itself. It would surface later as a ClassCastException in whatever collects the flow, so I need to check each index against the value it reads.

This changes behaviour in three places. viewedStepKeys now emits an empty set instead of null before anything is saved, notificationTime emits "20:00", and notificationsEnabled emits true. Callers that treat null as "nothing to restore" for these three need a look. I am updating the doc comments to state the new defaults. focusMinutes and breakMinutes keep using read(), so they still emit null when absent rather than the 50 and 10 that cases 7 and 8 would supply. The current step, goal and album id have no fallback in their cases, so they stay nullable as before.

With the album id and the durations now coming from OnboardingPrefs, intPreferencesKey is no longer used in this file, so its import goes. The boolean, string and string-set builders are still needed for the completed flag, the pain points, the white noises and the done steps. The write paths such as saveCurrentStep keep passing the same key objects, so what gets written and what gets read stay aligned.

A test should start from an empty store and check these values: an empty viewed set, "20:00", true, and null for the current step, goal, album, focus and break minutes. It should then save each value and confirm it reads back. It should also seed the store with the old string key names directly and confirm that existing progress still loads.